The canvas field names `offscreenReel` and `extraSprite` don't say what they are. One is the runner's animation clock and the other is the runner's visible sprite. I want both renamed so a reader can see what they do, and the race rules test needs to keep compiling and passing afterward.

Right now `RopeJumpCanvas` holds an `Effects` named `offscreenReel`, created at (-100, -100), and an `AnimatedSprite` named `extraSprite`. `RaceScreen` swaps `extraSprite` between the jump and rope-start sprites, calls `play` on `offscreenReel`, and copies `offscreenReel.frame` into `extraSprite.frame` before drawing. So together they are the athlete's animation and its sprite. Nothing about them is extra, and the "offscreen" coordinates are just the Effects constructor arguments. I'll rename them `athleteReel` and `athleteSprite` and add a short doc comment that ties the reel to the sprite. A getter or a wrapper class would be heavier than a name fix needs.

This is a pure rename, so every reference has to move together. That includes the canvas cleanup, where I can also flatten the nested null-assignment chain, plus the draw code, key handling and mode setup in `RaceScreen`. `RaceRulesTest` reaches into `p.canvas.offscreenReel` directly, so it needs the new name. Its assertions about the hurdle jump phase transitions and the bonus stay as they are.